If the barcode lookup request in the goods detail store screen fails, the barcode field stays locked and the user cannot type or correct a barcode. The field should unlock after a failed lookup just as it does after a successful one, except for stock-in, where it stays locked.

In fetchDealByBarcode I record mLastBarcode before the request so the focus listener won't refetch the same barcode, and the field is locked while the call is in flight. The only place that releases the lock is the subscriber's onCompleted, which calls mAddGoodBarcode.setEditable(!fromStock). An Rx-style subscriber gets either onCompleted or onError, not both, so on a network or server failure onCompleted never runs and the field stays locked. The user is stuck: they can't re-enter the barcode, and because mLastBarcode already holds the value, refocusing the field probably won't trigger a retry either.

The fix is to override onError in the same subscriber, call super.onError(e) so whatever error handling the base class does still runs, and then apply the same setEditable(!fromStock) call. That keeps stock-in locked even after a failure, matching the success path. I considered a single finally-style hook, but the subscriber pattern here splits the terminal callbacks, so handling both is the clearest option. I'm also updating the doc comment to say the lock is released on failure too. A test should simulate a failed lookup and check that the field is editable when fromStock is false and still locked when it is true.